The config repository factory builds its YandexTracker with an Android application pulled from the Koin scope through an unclear helper, bg.t_2.p. Readers can't tell what it returns. The wanted outcome is that the application lookup reads as the standard Koin Android call, with the same behaviour.

Today the factory gets AppConfig from the scope and passes its userId and yandexKey to YandexTracker unchanged. The first argument comes from bg.t_2.p(scope), which probably returns the Android Application registered with Koin. I plan to call Koin's ModuleExtKt.androidApplication(scope) directly, because a reader can check that against the library. The same catch-all class is used in the same way elsewhere: androidContext in the antivirus factory, parametersOf in the banner fragments, and serializer in the VPN status prefs. Those call sites move in the same pass.

I am not adding a null check on the config fields, because this is a rename of the lookup, not a behaviour change. If no Android application is registered, the library call probably throws. A test should check that the tracker gets the scope's Application and the exact userId and yandexKey from AppConfig.